When an activity the app navigates to fails while opening, the whole launcher run dies with an uncaught exception. Instead it should stop cleanly. It should say which activity failed and why, point to the first app-level stack frame, and keep the last screen that did show.

In the navigation loop of StartApp, when a pending intent `next` exists, I call `open(next)` and push a new Frame onto the stack. If `open` throws, say because the activity's onCreate crashes, the RuntimeException propagates out of the loop and takes down the runner. The user then loses the screen that was already up and gets a long trace full of framework frames. The failure belongs to the app under test, not to the runner, so I want to report it and end the loop as if navigation simply stopped there.

I'll wrap only the push in a try/catch for RuntimeException. That way a failure doesn't push a frame and `top` remains the last good screen. I'll print the component's class name and the exception, then the first stack element whose class isn't in android, org, java, jdk or sun packages. That is probably the app's own code. Then I break out of the loop. Checked exceptions and Errors are left alone. A test should make an activity throw in onCreate and check three things: the "== Stopped:" line names it, one "at" line points to app code, and the previous frame stays on top.